The keyword FOP content provider, like other handlers and REST services, still casts the results of service and handler lookups by hand even though those lookups are typed. The casts clutter the code and raise redundant-cast warnings. Output should stay the same with cleaner code.

When the keyword FOP content provider builds a keyword document, it gets a GET handler with getHandler and casts it to IJAXBHelper<Keyword>. It then casts the results of marshal and getItem to Keyword and IItemHandle. Later it casts getService(IRepositoryItemService.class) to IRepositoryItemService before calling fetchItem. Lookups keyed by a Class argument now probably return the requested type, so these casts are redundant and only produce warnings. The same pattern runs through the execution result and execution work item PUT handlers and the keyword REST service, so I am cleaning them up together.

I keep the IKeyword cast on the fetchItem result, because fetchItem probably still returns a general item type. Dropping the getHandler cast assumes its return type can be inferred as IJAXBHelper<Keyword>. I need to confirm that it compiles without an unchecked or incompatible-type error. If getHandler is not generic, the cast has to stay. Behaviour should not change. A test should confirm that both the normal keyword print and the history print produce the same FO output as before.